DeferredAction's run logic has casts that do no work: the player is cast to ExoPlayer, and the MRAID controller goes through Object before it is cast to its own type. They clutter the code and hide the real types. Remove them without changing behaviour.

In DeferredAction, the live-recovery case reads controller.player with an explicit cast to ExoPlayer. The field is probably already typed as ExoPlayer, so the cast does nothing. The MRAID case casts holder.controller first to Object and then to io.bidmachine.iab.mraid.c. The step through Object adds nothing. Other runnables in the project have the same pattern, such as TaskRunnable2, TaskRunnable4 and SwitchTask, so this is a consistency cleanup.

I keep the single cast to io.bidmachine.iab.mraid.c, because I'm not sure holder.controller is declared with that type. Dropping only the Object step still compiles as long as the declared type of holder.controller can be cast to io.bidmachine.iab.mraid.c. For the player, dropping the cast only compiles if the field type fits ExoPlayer, so I need to check that declaration. The null check, liveRecoveryEnabled guard and generation comparison stay as they are. There is no runtime change to test. A successful build, plus the existing recovery and MRAID close paths still working, is enough.